The radio "yes" check in ChildRadioCheckedListener routes through a shared helper called with odd placeholder arguments like "getDefault(...)" and "toLowerCase(...)", which makes the behavior hard to read and verify. Make the match a plain, readable case-insensitive comparison against "yes" using the default locale.

Right now onCheckedChanged reads the checked button's label and decides isMatch by calling StringUtils.lowercase("getDefault(...)", text, "toLowerCase(...)") and comparing the result to "yes". The two string arguments are unclear, and it is not obvious from this call which locale the helper uses. That isMatch then goes through CommonUtilsKt.booleanToInt to the host's answerListener. The intent, per the comment, is simply that a label equal to yes after lowercasing counts as a match. I want to say that directly with text.toLowerCase(Locale.getDefault()).equals("yes"), which lets the app.di2.StringUtils import go in favor of java.util.Locale.

FormRadioVisibilityListener does the same thing through StringMatch.lowercaseEquals, so I'm changing it the same way to keep the two consistent. Whether those helpers have other callers or can be deleted needs a look. Using the default locale keeps the stated behavior. A Turkish-style locale lowercases "I" differently, but that is unchanged intent, not something I'm fixing here. A test should check that "Yes" and "YES" send 1, and that "No" and " yes" with padding send 0.